Several model classes use parameter names that do not say what the values mean. Examples are an AsyncTask varargs parameter called xxx and a notifications toggle flag called yes. This makes the model layer harder to read and review. The names should describe their role, with no change in behaviour.

In AdvertModel the photo upload's AsyncTask has doInBackground(Void... xxx). The parameter is never used, so the placeholder name says nothing. advertToggleNotifications takes a boolean named yes and passes it into new AdvertNotificationsEnabled(yes). A reader cannot tell from the signature that true means turning notifications on. I am renaming these to voids and isActivate. Only the names change: the same value still goes to the same constructor and the same Retrofit call. A boolean flag could be replaced with two methods, but that would change the AdvertModelOperations interface and its callers for no real gain. A rename keeps the call sites as they are.

The same cleanup reaches other models. In ConfigurationItemInfoModel the parameter name is spelled with a non-Latin first letter, which is easy to mistype. FileModel's downloadFile parameter becomes url. The address autocomplete methods get city and query instead of street and host. I should check that getStreets callers pass arguments in the new documented order. Behaviour here should not change, so existing tests should still pass as they are.